The permission-result parser for the subject page stores its data-object accessor as an untyped reflective function reference. It also calls a page helper whose name is mangled and unclear. The accessor's argument and nullable return should be stated in the type, and the parser should reach the helper through a readable name, the same way the sibling helper classes will.

ParsePermissionResult now holds getResponseDataObject as KFunction<UTSJSONObject>. That type says nothing about the argument and claims the result is never null. Its invoke forwards the accessor and the response to a backtick-quoted helper on GenPagesSubjectSubject. The sibling holders are moving to plain FunctionN types with readable callee names: ParsePermissionRemain, ParseFirstTimeCommodity, SetupCheckPermissionRef and the loaders. So this class should type the accessor as Function1<UTSJSONObject, UTSJSONObject?> and call GenPagesSubjectSubject.parsePermissionResult. The accessor type has to match ParsePermissionRemain and LoadCommodityForPermission, or a single accessor can no longer be passed to all of them.

Keeping KFunction with a cast would hide arity mistakes, which is why I want a precise function type. The nullable return means the callee should probably handle a null data object, and that still needs a look. The callee's parameter type has to change to match, and whoever constructs this class should get checked too. A test should confirm that a null data object and a false flag both give false, and that a true flag gives true.